The backup login flow breaks on some devices. When the token's trailing part itself contains "___", the split produces extra pieces and the trailing value is lost. A tag written with a lowercase "value=" attribute also gets parsed from the wrong place. Both should parse correctly.

The token from getToken is split on "___", and the pieces become the cookie and parameter values for the login request and again for the backup-config request. An unlimited split breaks the token at every separator. If the last field ever contains "___", that field gets cut into several pieces, and code that reads params by index sees only the first fragment. Limiting the split to two means the first separator divides the token and everything after it stays whole. I probably need to check how many fields the callers actually index. If anything reads past the second element, a limit of 2 would break it, so that needs a look before I commit to it.

In transferParamFromResponseTag, indexOf("VALUE=") returns -1 when the markup uses lowercase. The substring then starts at offset 5, which is garbage. Searching the upper-cased copy finds the right index. The original string is still sliced, so the value keeps its case, and since upper-casing keeps lengths equal here the offsets match.

Tests should cover a lowercase "value=" tag and a token whose tail contains "___".